Rebuilding the header tabs crashes when the tab list is null, and when the list holds a null entry the selected-state highlighting lands on the wrong tab or fails. A null list should simply leave no tabs, and null entries should be skipped cleanly.

Right now updateChannelDTOs clears mContainer and loops over tabs.size() with no null check, so a null list throws. The loop also has a second problem. For each index i it adds a child only when the entry is non-null, but then it always calls mContainer.getChildAt(i) whenever the container has any children. Once one entry is skipped, child indices lag behind list indices. getChildAt(i) then points past the end and returns null, and setTextViewClicked gets null. It even runs for the null entry itself, again passing null.

My fix is to guard the loop condition with tabs != null, which leaves an empty container. I will also apply the clicked state only when the entry is non-null, using the last child in the container. That is probably the view addTab just appended, assuming addTab adds to mContainer, which I should confirm. I am not keeping a separate child counter because reading the last child is simpler. The selection still compares the list index i with mClickedPosition, and bindViewTracker still uses i + 1. I am updating the doc comment as well.

Tests should cover three cases. A null list should produce zero children and no exception. A list with a null in the middle should highlight only the tab whose list index matches the position. A list with no nulls should behave as before.